The lead-singer screens (rank, newest, my lead singer, month rank, judge) no longer build against the shared lazy-load MVP base fragment and the empty-state view. They still call playback, toast and empty-state methods under names those classes probably no longer offer, and they chain to load-error callbacks that probably have no base implementation now. The rank list should work as before once it builds again. Tapping play toggles a row. Refreshing or stopping clears the playing row. When playback ends or fails, the row's pause icon goes back to the play icon. An empty result shows the empty icon and text.

In RankFragment, playback goes through base methods: playMusic starts a track and onPlaybackStopped stops it. onPlaybackError and onPlayFailed are overridden so they can call resetPlayingState. The fragment calls onPlaybackStopped before adapter.setData, so the playing row is still in the old list and can be found and rebound. Empty results go to noDataView.show. A successful follow shows its toast through showToastRes. onLoadError and onDataError each start by calling super. Those names probably no longer match what the base fragment and the empty-state view offer, so the fragment fails to compile. The sibling fragments have the same problem.

I am renaming the calls and leaving the logic alone. playMusic becomes playMedia, and both stop paths become stopPlayer, including the call before setData. The overrides become stopPlayer, onComplete and onError(musicUrl, musicId, lyricUrl). Each still calls super and then resetPlayingState. The empty state uses showIconAndText with the same drawable and string. The follow toast uses showToast with the string resource. I am dropping the super calls in onLoadError and onDataError instead of adding stub methods to the base. I still need to check that the base really has nothing worth chaining to there. Otherwise the toast, refresh and loading-view handling stays in the fragment.

One mapping needs care. What was onPlaybackError becomes onComplete. So the row now resets when a track finishes normally, and failures go through onError. That fits how a user expects the play icon to behave. Still, I should check how the base dispatches these callbacks, so a failure isn't reset twice or missed. Ordering in the ivPlay branch matters as well. The previous row has to be cleared before playingInfo is replaced, or two rows stay marked as playing. Keeping stopPlayer in the same position before setData keeps the rebind working.

MyLeadSingerFragment, NewestFragment, MonthRankFragment and JudgeFragment need the same renames. JudgeFragment also moves stopPlay to stopPlayer and switches Logger.a to Logger.d. The remaining files that change also need a look. A test should cover these cases. Play one row, then play another, and only the second shows the pause icon. Fire the completion callback and the error callback, and in each case playingInfo clears and the icon resets. Refresh while playing, and the old playing row is reset. An empty list hides the RecyclerView and shows the empty view.